Share types are passed around as bare integers (1, 2, 3). In the share dialog, the poster option is shown when the type equals 1, and readers have to guess that 1 means video. Callers, tests and the content class all use these unexplained numbers. Share types should be named so intent is clear and call sites cannot drift apart.

Today ShareDialogFragment reads "share_type" from its arguments and shows vPoster only when it equals 1. Every caller builds ShareContent with a literal type: 1 for video, 2 for topic, 3 for the H5 spread page. ShareContent switches on those same literals for the title, the description and the page URL. Nothing ties the numbers together. A reader of the dialog cannot tell that 1 means video, and any renumbering would silently break the poster visibility. I want named constants on ShareContent (video, topic, spread) that every site uses. Then the dialog compares against the video constant, and the activities and ShareActivityTest pass the constant.

The values stay the same, so behaviour is unchanged. The vDownload check still compares against a bare 0. I'll leave it for now, because I'm not sure what type 0 stands for, and that needs a look before it gets a name. Existing tests should still pass and show the poster only for video shares.